In the country-pick step of number creation, the code that decides which number feature to use is hard to follow because of its local variable names. `canCount` and `canCountNetIdx` do not say that they hold the number of available features and the index of the chosen feature. I want these names to describe what they hold, so that later changes to this selection logic are less error-prone. Behaviour must stay exactly the same.

When a country is selected, the method counts how many of `selectedCountry.numberList.features` pass `isFeatureAvailable`, but only when there is more than one feature. It also remembers the index of the last available one. If more than one is available and the country was not preselected, it calls `showNumberTypeDialog` and returns. Otherwise it takes that index, or 0 when the loop never runs or finds nothing, to get the number type, the `NumberFeature` and the `hasAreaCodes` flag. That flag picks `CreateNumberPickArea` or `CreateNumberPickNumber`. The names `canCount` and `canCountNetIdx` hide what they hold: the index is named as if it belonged to the counter, and it has nothing to do with a "net".

This is a pure rename, to `availableCount` and `featureIndex`. I also update the leading comment that names the index variable, so it keeps describing the zero fallback. I am not reworking the logic. For example, I could reuse the already-fetched `numberFeature` for the `hasAreaCodes` check, or add a bounds guard for an empty features array. Either would widen the change beyond naming and could alter behaviour. Both variables are locals, so nothing outside the method depends on the names. The existing behaviour to keep is: a single feature uses index 0, several available features open the dialog unless the country is preselected, and a preselected country takes the last available feature. A test should check that these cases still lead to the same destination activity and the same `numberType` extra.